The train dashboard's sport plan summary builds its daily bars and weight/report bars by reading the report back out of LiveData. It relies on a posted main-thread callback to see the value that was just posted. That ordering is fragile and can build charts from a stale or missing report. The charts should always be built from the report that was just received.

Right now, when the report request succeeds with non-null data, the view model calls report.postValue and then posts a Runnable to the main looper. That Runnable calls buildDailyBars and buildReportBars, and both read report.value. The comment claims this runs after the posted value is set, but that depends on the order in which postValue and the Handler post land in the main queue, which is not guaranteed. A second response arriving in between could also make the builders read a different report than the one they were triggered for. The sibling SportPlanSummaryViewModel has the same problem and covers it with a @Volatile latestReport field, which is just another place to keep in sync.

The simplest fix is to give result.data straight to the builders as a TrainReportBean? parameter and drop the Handler and Looper imports. I considered copying the latestReport cache, but I reject it because it duplicates state, and the sibling is dropping that field too. The builders keep their null checks, so a null bean still posts nothing. buildDailyBars is public, so any other callers need a look. A test should check that after a successful response, the daily and weight bars match the fields of that exact report.